AlertsModule is currently installed separately in several deal-scoped subcomponents: the share dealing order graph, the share dealing market graph and the alert tab graph. Each of these graphs gets its own copy of whatever the module provides, and every new subcomponent has to remember to add it. I want the alerts bindings provided once, from the parent dealing graph, and shared by every child.

Right now ShareDealingOrderComponent, ShareDealingMarketComponent and AlertTabComponent all list AlertsModule in their @Subcomponent modules. DealingComponent, which is @DealingScope and exposes factory methods for the per-deal subcomponents, does not include it. So the alert bindings are rebuilt in every child graph. That is redundant, and any scoped alert state probably cannot be shared across a market, an order or a position. The fix that fits Dagger is to install AlertsModule once on DealingComponent, next to DealingModule and NewsModule, and drop it and its import from the three children. The alternative is to keep duplicating it in each child. That works, but it leaves the duplication and the risk that a new subcomponent forgets the module.

Edge cases need a look. Dagger accepts a module installed on both a parent and a child, so a subcomponent under DealingComponent that still lists AlertsModule would compile, but every such subcomponent should lose it, not just these three. I also need to check that AlertTabComponent really is a child of DealingComponent. If AlertsModule has a scope annotation that matches @DealScope rather than @DealingScope, it will not compile on the parent. If its bindings depend on deal-scoped objects such as the alert stream modules, they cannot move up. The compiled graph is the main test. A test should also check that AlertInjector targets in each child still get their alert dependencies.